The wardrobe offers screen looks up its child views by raw numeric resource IDs. Those numbers say nothing about which view is meant, and they silently break if the resource table is regenerated. Look each view up by its named layout ID so the code stays readable and keeps pointing at the right views.

In onFinishInflate, WardrobeOffersView fetches the header, the offers ListView, the empty view, its text, and the footer LinearLayout by hardcoded integers such as 2131429484. These only work while the generated resource numbering stays the same, and a reader cannot tell which view each one means. The header view and the offer item view use the same pattern. I'll switch every lookup to the matching R.id constant: wardrobeOffersHeaderInclude, wardrobeOffersList, wardrobeOffersEmptyView, wardrobeOffersEmptyText and wardrobeBar. I'll keep the casts and field assignments exactly as they are, so behaviour doesn't change.

The footer number 2131429439 is also the one WardrobeHeaderView uses for its touch listener. Both places should therefore use R.id.wardrobeBar, and the layout XML has to declare that ID. I still need to check whether this file imports R, because WardrobeOfferItemView needs an added import. A simple inflation test should confirm that every lookup returns a non-null view of the expected type.